The level presenters no longer match the shared base presenter. It now expects hint limits and round counts as overridable getter methods, and the undo flag under a new name, so this Accuracy level does not compile. Bring it back into line without changing its 5 hints per level, 1 hint per round or 3 rounds.

This presenter overrides maxHintsPerLevel, maxHintsPerRound and totalRounds as Kotlin properties, with getters returning 5, 1 and 3. In init it sets isCanUndoFirstRound = true. The base contract probably now declares getMaxHintsPerLevel(), getMaxHintsPerRound() and getTotalRounds() as methods and exposes the flag as canUndoFirstRound, so these overrides no longer match and the class fails to compile. Sibling presenters across the Accuracy and ColorCoordination levels need the same change.

I can't keep a property called maxHintsPerLevel next to a getMaxHintsPerLevel() function, because both compile to the same JVM getter and clash. So I'm renaming the values to private hintsPerLevel, hintsPerRound and levelRounds and adding one-line overrides that return them. That mirrors the other Accuracy presenters. Inlining the constants as ColorCoordination does would also work, but this matches the other Accuracy presenters. pauseReadTextRounds = 0 is unchanged. A test should confirm the three getters still return 5, 1 and 3, and that the presenter still allows undoing the first round.